The view binding classes for the match-center and badge layouts, among them the player row binding, are built on an internal, oddly named interface, internal nullability annotations and an internal child-lookup helper. They are not the standard AndroidX view binding types. Code that expects an androidx.viewbinding.ViewBinding cannot take these classes, and tooling does not see the nullability contracts. The goal is for every binding class to present itself as a standard AndroidX view binding with AndroidX nullability annotations. Its behaviour must not change: the same fields, the same inflate and bind entry points, and the same missing-view failures.

Today o5 holds the views of player_item_match_center. It keeps the root LinearLayout in a, the playerDataLayout LinearLayout in b, and the name, role and shirt-number TextViews in the later fields. It implements com.valsafen.android.internal.pa.b and overrides getRoot() to return a. Every field, non-primitive parameter and return value is marked with com.valsafen.android.internal.i3.o0, except the optional ViewGroup parent in d, which uses i3.q0. The bind method a(View) looks up playerDataLayout, playerNameText, playerRoleText and playerShirtNumberText in that order through com.valsafen.android.internal.pa.c.a. The labelled missingId block keeps the id of the first child that comes back null.

The problem is the set of types, not the logic. These classes cannot be passed where the AndroidX ViewBinding interface is expected. The meaning of the o0 and q0 annotations, as non-null and nullable, shows up only through usage, so lint and Kotlin callers get no nullability information. The same pattern repeats across the other bindings: LiveBadgeBinding, PremiumRequiredBinding, MatchCenterEventItemBinding and probably more. So I want one uniform substitution rather than a per-file redesign.

The plan is to implement androidx.viewbinding.ViewBinding. o0 becomes androidx.annotation.NonNull and q0 becomes androidx.annotation.Nullable. Each c.a call becomes androidx.viewbinding.ViewBindings.findChildViewById. In o5 I write the names fully qualified, because the file already uses fully qualified internal names and there are no imports to swap. The sibling files that import short names get their imports changed instead. I considered keeping the internal interface and having it extend ViewBinding. That would leave the unclear names in place, and it would not fix how tools read the annotations. I also do not rename o5's fields or methods (a, b, c_3, b(), c(), d()), since callers depend on them and a rename is a separate job.

For edge cases, the lookup order has to stay exactly as it is, because the first missing id decides the error message. The new lookup call has to return null for a missing child, just as c.a does, so the break missingId path still fires. It is probably generic and no longer needs the cast, but keeping the (TextView) and (LinearLayout) casts is harmless. The comment on d says a null parent with attachToParent true makes addView throw. Marking parent @Nullable does not change that; it only documents that null is accepted when not attaching. getRoot() still returns a View with a non-null contract, and that satisfies the interface. LiveBadgeBinding casts the root directly, and that stays as it is.

Beyond these bindings, the build needs the androidx viewbinding and annotation artifacts on the classpath, and I still need to check that. Any code that refers to com.valsafen.android.internal.pa.b as a type, for example a base adapter or fragment holding a binding, has to move to ViewBinding. Once nothing references the internal pa.b, pa.c and i3 annotation types, they may be removable, but I need to confirm that across the project before deleting them.

A test should inflate player_item_match_center through c() and d(). It should check that getRoot() and b() return the same LinearLayout, and that the four fields are the expected children. It should also check that an o5 instance can be assigned to an androidx.viewbinding.ViewBinding reference. A negative case should bind a root that lacks one child, say playerRoleText, and check the resulting failure. The bind tail is not in view here, but by analogy with PremiumRequiredBinding it probably throws a NullPointerException with "Missing required view with ID: ". The test should check that it names the first missing id in field order. Similar smoke tests for the sibling bindings would confirm that the substitution is behaviour-neutral.